Almost every screen test class carries its own setup that logs the app out before each test, because login state is static and outlives a test. The copies differ: some also reset offline mode, others do not. Every test should start from the same fresh, logged-out app without each class having to remember this.

In this settings test, loggedOut calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) before each test. Near-copies of that method live in frmMainSyncTest, ItemInquiryTest, DebtorScreensTest, OtherScreensTest, DigitalCatalogueTest, VendingMachineTest, StartTestCase and SalesDocumentTestCase. Only some of them also call setOfflineMode(false), so a test in a class without that call could inherit offline mode left on by an earlier test in the same JVM. The fix is to make the reset part of the common test startup, probably in StandInTestCase, and delete the per-class copies, together with their now unused Before and IngeniousApplication imports.

The shared reset has to cover everything the copies did, not just login. That includes offline mode, the Android ID that StartTestCase sets, and the clearing of FileProvider's sCache that SalesDocumentTestCase does. Otherwise those tests lose a precondition without anyone noticing. A test should pin down that a test class with no setup of its own still starts logged out and online, even when it runs after a test that logged in or switched to offline mode.